When a game page's web renderer crashes inside a room, the game view shows the loading-failed screen, but tapping its retry button does nothing useful. The game never comes back, and the user has to leave the room to play again. Retry after a renderer crash should bring the game back in a working web view. A test in RoomGamesTest should cover this.

Today, onRenderProcessGone in GameView2 (and in GameView) shows the failure state and reports the error. Retry then takes the same path as an ordinary load failure. If there is no download info, it makes the existing webView visible again and reloads the game URL into it through WebViewCacheInterceptorInst. That WebView's renderer is dead, so it can never load again. Reloading the URL is the wrong fix. The view itself has to be replaced. I plan to remember that the renderer died and have retry tear the view down and rebuild it. It will call release(), removeAllViews() and initViews(activity, gameId), so the game is requested again the same way it is on first open. In GameView2 I also stop the loading view's listener first so the old one does not linger. GameView's initViews is built from its NtExtGameInfoResponse, not from a game id, so it has to keep that response. The flag gets cleared on retry so that a later failure takes the normal path.

The test opens "Dice run" in a room and waits for the URL with roomId=9040 to load. It then fires onRenderProcessGone with a null detail, which works because the handler doesn't read the detail, and clicks webRefresh. It asserts that getWebView() now returns a different instance and that the new instance loads the same URL.